The order-request methods in OrderModel name their map lambda parameter responseJsonResponseJson. The name doubles a word, reads like a typo and makes the success checks harder to scan. The same loose naming turns up in related code. UserModel's order-list subscribers call a response object orderInfoList, and a track-cache flag is just isFlag. InitModel's singleton field is misspelled intModel, and FinishOrderInfo uses a throwaway map1. I want these names to say what they hold, so that readers and tests stop tripping over them. Behaviour must not change at all.

Each OrderModel request chain builds a request with the user id and a TypeToken for ResponseJson. It then calls requestPI() and maps the result. The map lambda checks isOk() and on success updates UserModel. The list call passes data to setMyOrderList, and the cancel and other actions call updateMyUserOrder. Either way the lambda returns the same response. The parameter is always responseJsonResponseJson, which repeats the type name twice and hides the plain logic. I am renaming it to responseJson in all five chains. The conditions, the side effects and the returned value stay as they are. The comment on the cancel path is still accurate, so it stays.

I could pull the "if ok then refresh" step into a shared helper, since the last four chains look identical. That would be a behavioural refactor, though, and the list chain does something different. For now I keep it to names only, so the change is easy to review and cannot change what happens.

The same pass covers nearby names. In UserModel the subscribers to OrderModel.myOrderList() get a ResponseJson, not a list, so orderInfoList becomes responseJson. One subscriber posts MyOrderUpdateEvent only when the response is ok, and the login one posts LoginUpdateOrderEvent whatever the result. Both keep exactly that logic. In the track-cache code isFlag becomes hasUserRow, because it records whether a config row matched the current user. In InitModel the private static volatile intModel becomes initModel, and the double-checked locking stays the same. In FinishOrderInfo, map1 becomes item.

The InitModel rename is the one with a hidden risk. TestSupport.resetStatics clears that static through reflection by field name, so its string has to change to "initModel" too. Otherwise the reset fails or quietly stops clearing the singleton between tests. Other reflective lookups of "intModel" elsewhere probably need a search as well. For tests, resetStatics should null the InitModel singleton, so that getInstance() builds a new instance after a reset. The existing order-flow tests should pass unchanged, since none of the logic moves.